The clipboard token manager's test class should cover one behaviour: when the app comes to the foreground with a share token on the clipboard, the share server resolves the token and the clipboard is cleared. Today the class also carries a second, broader scenario. It calls the manager directly, checks the dialog and link that come back for a shared photo, and checks that an unknown token fails. That scenario needs its own app-side host stub and a polling loop. The class should be trimmed back to the foreground clipboard scenario, and its description should say so.

The class currently has two tests. The first puts a token on the clipboard and waits in short sleeps. It then asserts that the clipboard's primary clip text has become empty, which shows the token was consumed. The second, tokenOfASharedPhotoShowsItsDialogAndAnUnknownTokenFails, shares a photo through ShareApi to get a shareId. It calls handleToken directly with a formatted token string and passes a private Host as the ActivityHost. It then polls the main looper in awaitResult for up to 10000 ms until a result code arrives. It asserts code 10000, one collected DialogInfo, and an mKwaiUrl built from the API base URL and the share id. Finally it sends an unknown token and expects a different code and no new dialog.

The class comment says a share token handed to the manager is resolved into that share's dialog. That describes the second test, not the foreground clipboard flow the class is meant to cover. The second test also brings in a lot that is unrelated to the clipboard path. Host implements every ActivityHost method and returns permissive defaults. The test depends on DialogInfo's field layout and on the exact llcrm webview URL encoding. It also has its own busy-wait that idles the main looper. If dialog or URL construction changes, this class would fail for reasons unrelated to clipboard handling.

I plan to delete that test outright rather than loosen its assertions or move Host into a shared helper. Keeping a weakened version would still need the full host stub and the polling loop, so the coupling would stay. If handleToken's dialog resolution deserves coverage, that belongs in a test scoped to it, and I am not writing that here. I will update the class comment so it describes the remaining scenario: the token is found on the clipboard at foreground, resolved by the share server, and cleared.

With the test gone, several things become unused: Host, awaitResult, and the imports for File, ArrayList, List, AtomicInteger, ActivityHost and DialogInfo. I will remove them. Constructor, ShareApi, ServiceLocator and ActivityContext stay imported, and the remaining test probably still uses them, but I should check that it compiles without warnings. Activity, Looper and the shadowOf and assertTrue static imports may also have been used only by the deleted code. I need to look at the import block above before deciding whether to drop them too.

After this, the remaining test pins down one thing: after the foreground trigger, the clipboard's first item text becomes empty. That test is unchanged. I only need to confirm it still runs under the Robolectric runner and does not depend on any helper I am deleting.